Several task callbacks take a parameter and then immediately cast it into a second local variable of the same declared type. The casts do nothing and make the code noisier. The handlers should read their result parameter directly, with a meaningful name, and behave exactly as before.

In GerenteValidationTask, onPostExecute takes an org.json.JSONObject named obj. Its first act is to cast obj to JSONObject in a local named jSONObject, which it then uses everywhere. The cast is redundant because the parameter already has that type. The same pattern turns up in other task handlers, such as the Boolean results of the boleto downloads and the CnpjResult callbacks in the CNPJ dialogs. The simplest fix is to name the parameter meaningfully (response here) and drop the local, rather than keep the alias or add an intermediate variable.

Behaviour should stay identical. The progress dialog is still dismissed if it is showing. A null response still ends quietly. A tipo of "V" still shows the VENDEDOR message, and any other value, including a missing tipo that defaults to "", still starts OnlineOptionsTask. It probably makes sense to check that the @Override still matches the superclass signature. A test should pin down those three outcomes: null, "V", and other or missing tipo.